The Java for the watering app's screens is full of redundant casts on literals: array indices written as `(int) (0)`, vibrate durations as `(long) (100)`, activity names wrapped in `(Object)(...)`, and so on. These make simple reads and writes of the program record hard to scan and review. The code should read like ordinary hand-written Java, with exactly the same behaviour as today.

In the days-of-week editor, `_activity_create` fills the seven day checkboxes from the bits of `set_progparam._zapis[0]`, and the odd/even checkboxes from bits 0 and 1 of `_zapis[1]`. The save handler builds the day mask and writes it back to index 0, and writes the odd/even flags to index 1, before finishing the activity. Every one of those indices is currently spelled `(int) (0)` or `(int) (1)`. The cast on an int literal does nothing, so I can drop it and write plain `0` and `1` without changing semantics. The `(byte)` casts on the stored values are different. `_maska` and the checkbox sum are ints, and the assignment to a byte element needs the narrowing cast, so those stay.

The same cleanup applies across the other screens: the pressure, impulse and program-parameter editors, and the programs list. There, integer literals passed to int or long parameters or used as indices lose their casts. String literals passed to `StartActivity` lose the `(Object)` wrapper. `PerYToCurrent`/`PerXToCurrent` take plain numeric literals. I have to keep any cast that actually narrows or converts, such as the `(float)` around the computed text size and the `(int)` around `Double.parseDouble`. Removing those would fail to compile or change results. There is no new behaviour to test. A check that the project still compiles, and that a saved day mask and odd/even setting round-trip through the editor, is enough.